The element model behind the WSDL parser stores XML Schema facts under meaningless names. Nillable is a "flag", minOccurs is an "index", maxOccurs is a "count", and the unbounded marker is called "no index". Anyone reading the parser or the group and entity code that consumes elements has to guess what these mean. The model should name these properties after the schema attributes they represent, with no change in behaviour.

Today the parser reads the nillable attribute and stores it with setFlag. It turns maxOccurs into an int, using a literal -1 when the value is "unbounded", and stores it with setCount. It stores minOccurs with setIndex. ElementNode defines NO_INDEX as -1. WsGroup compares getCount() against that constant to decide whether a single element is repeated. WDWSEntiteXSD checks getCount() != 1 to choose a list wrapper. The cause of the confusion is purely naming: "index" and "count" suggest positions, not occurrence bounds. The parser also hard-codes -1 instead of the constant.

I'm renaming the field, getter and setter for each property, and NO_INDEX, to nillable, minOccurs, maxOccurs and UNBOUNDED. I'm not adding wrapper methods next to the old names, since two names for one thing would keep the ambiguity. The parser should use ElementNode.UNBOUNDED so the sentinel lives in one place. The value stays -1, and the defaults of 1 stay 1, so behaviour is unchanged. Every caller of the old accessors must be updated, including WsGroup and WDWSEntiteXSD. The rest of the project still needs a search for remaining uses. A test should check that "unbounded" maps to UNBOUNDED, that missing occurrence attributes default to 1, and that nillable is read case-insensitively.